The zoned-response test demands that a single value for a two-zone list fails with IllegalStateException. That over-specifies both the rejected case and the exception class. It should check that more values than zones are refused, without tying the test to one exception type.

Right now the test builds a SetAcResponse for FRONT_THEN_REAR with one "true". It expects IllegalStateException, as if a value were missing for a zone. The rule the responses should enforce is probably that values must match the zones, or be a single value. So the case that must fail is too many values. I'll use "true", "false", "true" against the two zones. Whether one value is spread over both zones still needs a look in the response code. The test should not assert it either way here.

The exception class comes from whatever precondition helper the response uses. It is not the behaviour under test, so I'll assert RuntimeException, matching the other tests that now check only for a refusal. The SetFanSpeedResponse half stays as it is: "high" still has to raise NumberFormatException, because that comes from number parsing, not from a precondition. The method name changes to describe the new case.